The length of an in-game day is written as the literal 24000 in several places: the sleep night bucketing, sleep qualification, panic coffee cooldown, and the medicine cooldown payload cap. Replace these scattered magic numbers with one shared definition, so the value stays consistent and its meaning is clear.

In SleepRewards, the night index that limits sleep rewards to one per in-game night comes from Math.floorDiv(before, 24000L). It is compared against the stored "sleep.lastNight" value. The same day length appears as a bare literal in SleepQualification, PanicRules.coffee and the medicine cooldown cap in Payloads. Nothing ties these together. If one copy drifts, say through a typo or a later tweak, night bucketing and the sleep window would silently disagree. The core package already holds MedicinalAttempt, which I'm giving a public DAY_TICKS constant, so every site can reference that instead of defining its own copy.

Here I only need the import and the swap in the floorDiv. Behaviour must stay identical: the floorDiv semantics for negative times and the equality check against the stored night should not change. The other sites need the same swap, and the Payloads comment should say "one day". A test should confirm that two times within one 24000-tick span map to the same night index and that crossing a boundary gives a new one.